The view binding for CommunityFragment, and for similar fragments and activities, looks up views by hard-coded integer ids such as 2131296682. Those numbers break without warning whenever resources are regenerated or reordered, and they make it impossible to tell which layout view each field is bound to. The bindings should refer to the named resource ids, so that lookups stay correct and can be read.

Right now CommunityFragment_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with raw ints for mPtrFrameLayout, bgIv, mActionBar, mRecyclerView and root. If the generated R class assigns different values, these calls fail at bind time or hit the wrong view. Nothing ties the numbers to the layout, so a reader can't check them either. The fix is to import com.galreren.live.R and pass R.id.common_ptr, R.id.bgIv, R.id.mActionBar, R.id.common_rv and R.id.root. The field-description strings, the expected classes and root's untyped binding stay as they are. The R package differs from this file's package (com.garribex.live), which is odd, but that is the package the other bindings import from, so I follow it.

I keep the existing Utils calls instead of rewriting to findViewById, because the required-view checks and their error messages are worth keeping. The same 2131296682/2131296683 pair appears in BaseMainMakeFriendFragment_ViewBinding. It maps to common_ptr/common_rv there too, so both files need the same names. The other bindings (ChatGreet, Ranking, GuardRanking, HomeRankRule, Mine) need the same treatment. Each of these ids probably has to exist in the layout that binds it, so that still needs a look. A test should inflate the fragment's layout and bind it, checking that every field ends up non-null and of the expected type.